The download-link fragment has accumulated clutter that makes it hard to read and maintain. One public boolean field is never used. Reading the link from the clipboard goes through a needless builder wrapper. The helper that launches the rating screen carries an unreadable hashed name and a stray extra block. The code should be tidied so that it says plainly what it does. Behaviour must stay the same: the same clipboard text is parsed, and the same activity launch happens with the same null-intent guard and logging.

Right now the clipboard read builds the link string with LogHelper.newBuilder("").append(text).toString(). As far as I can tell, that only hands back the clip text unchanged. Taking clipData.getText().toString() directly should give the same string to LinkParser.parseLinks. I'll probably check LogHelper's builder first to make sure it adds no prefix or side effect. Once that call is gone, the LogHelper import has no other users here, so it goes too. The flagUnused field looks dead, but it is public, so I need to search the project for outside references before I drop it.

The static launcher named safedk_Context_startActivity_97cb… has a name that is unclear and tells the reader nothing. I'll rename it to startActivitySafely and update the one caller in the rating flow. I could inline context.startActivity at that call site, but the helper keeps the Logger.d line and the early return on a null intent. A named helper keeps that behaviour in one place. The extra brace block around startActivity adds nothing, so I'll flatten it. Because the method is public static, I still have to search the whole project for other callers of the old name, since a rename breaks them. The Logger message text stays exactly as it is.

Testing is mostly about checking equivalence. A clipboard link pasted into the fragment should resolve to the same first parsed link as before. A null intent passed to startActivitySafely should return without throwing. A valid intent should still start the activity, with FLAG_ACTIVITY_NEW_TASK set when the context is not an Activity. A full build will catch any missed reference to the removed field or the old method name.